The crash handler has two problems. It fails during initialization when external storage is unavailable, because the external cache directory can be missing. It also names crash log files with a timestamp that contains colons, which some storage file systems reject. Crash logs should still be written in both situations, so that crashes on such devices are not lost.

Right now `init` builds `CACHE_PATH` by calling `getAbsolutePath()` straight on `context.getExternalCacheDir()`. The comment there already admits this throws when that call returns null, for example when external storage is not mounted. In that case the handler is never installed, or the app crashes during `init` itself. I fall back to `context.getCacheDir()` whenever the external directory is null. The `zhongsheng/crash` layout stays the same under whichever directory is chosen. It would be cleaner to call `getExternalCacheDir()` once and keep the result in a local than to call it twice, but either form gives the same behaviour. The internal cache should always exist, so no further null check is needed there.

The second problem is the file name. `errorTimeFormat` is "yyyy-MM-dd HH:mm:ss", and that string goes straight into the `.trace` file name, colons included. I could change the format itself, but the same `time` string is also passed to `getRecordMessage`, and the readable colon form belongs in the log text. So I only replace ":" with "-" when building the path. I also update the field's comment to match. Crashes in the same second still map to one file and are appended. Tests should check that the fallback path is used when the external cache is null, and that the generated file name has no colons while the recorded message keeps them.